When I add a song to a playlist from the search screen, the playlist tab's song count stays stale. The playlist screen doesn't show the addition until it is rebuilt. Counts should update right away, and added songs should keep the order they were added in.

PlaylistScreen and SearchScreen each get their PlaylistViewModel from a bare hiltViewModel(). That scopes the ViewModel to whatever owner is local at each call site, probably each navigation destination, so the two screens likely hold separate instances. When the search screen adds a song, it updates _songCounts only in its own instance. The playlist screen's songCounts flow never sees the change. The fix is to scope both to the activity by passing LocalActivity.current as ComponentActivity to hiltViewModel. I'd rather do that than have the ViewModel re-query counts on every screen entry, which would only patch over the split state. The cast assumes the host is a ComponentActivity, and I'll leave a comment so nobody reverts to the default owner.

While here, I see insertCrossRef always passes position 0. Both add paths should instead use the current getSongCount so songs append in order. Import should also await the song writes before emitting its message. Tests should check counts and order after adding from search, and also the create, rename and delete dialogs.